Response handlers across the activities check the server's success status by comparing against a bare literal 200. This scatters the protocol's meaning through the UI code and makes it easy to get wrong. The success code should be named in one shared place, with every handler checking against it.

In the order-confirmation handler, the code compares NetHelper.getResultByJson(result) against the literal 200. Any other value shows the server's message through showShortToast and stops, so the address and payment steps are left alone. The same literal appears in many other onResponse methods, some with != and some with ==. The problem is not wrong behaviour but the duplicated magic number. I'll put it in a NetCode holder in the net components package, next to NetHelper, and import it in each activity. A separate holder keeps room for other status codes later. An alternative would be a helper that returns a boolean, but swapping only the operand keeps each condition's direction and branch structure exactly as it is.

NetCode.Success has to be an int equal to 200. A boxed type or a different value would silently change the checks. Every activity that compares against 200 needs updating, including the ones not in this file. A grep for the literal next to getResultByJson should confirm none are left. Tests should pin down that a code of 200 takes the success branch and any other code only shows the toast.